Log output across the SDK uses the tag "EkycInnoLab" as a string literal repeated in every class, including the network error handler. Renaming or filtering the tag means editing many scattered literals. One shared tag value should be used everywhere, so logs stay consistent and easy to change.

ErrorHandler.onErrorResponse logs "Request failed" with the error. When the error body does not parse as JSON, it logs "Error body is not JSON". Both calls pass the literal "EkycInnoLab". The same literal appears in Utils, RequestManager, the fragments and Camera2AppCamera, which keeps its own private TAG field set to that string. I want one constant in Constants, LOG_TAG, and every Log.d call should reference it. A per-class TAG field, as Camera2AppCamera has, would still repeat the string in each class. So that class keeps its TAG field but assigns it from Constants.LOG_TAG.

In ErrorHandler this means importing Constants and swapping the two tag arguments. Message text, the error branching and the Gson parsing do not change. The constant should keep the value "EkycInnoLab" so existing logcat filters still match, though I still need to check how Constants defines it. Testing is minimal. The code should compile, and a grep should find no "EkycInnoLab" literal outside Constants.